The health-monitor date-range test sets its date pickers by calling setValue on the NumberPicker directly. That path never fires the picker's value-change listener, so the dialog may not see the chosen date. The test should pick a date the way a user does, so the selection the dialog acts on is real.

Right now, pick() in HealthMonitorDataActivityTest casts np_year, np_month and np_day to NumberPicker and calls setValue on each. After that it taps tv_select. Calling setValue programmatically does not notify the OnValueChangeListener. Any code that works out the date from those callbacks therefore probably sees stale values. A test can then pass or fail for reasons no user would ever hit.

I'm making the driver's type() handle number wheels. When given a NumberPicker, or the EditText inside one, it focuses the numberpicker_input field, sets the text, and sends IME_ACTION_DONE, the way a finger would. Then it checks that the field holds the value once leading zeros are ignored, and throws if not. For the older WheelView it taps the next row until the value sits in the middle, turning back at the end. That lets the blood-sugar input test reuse type() as well. pick() becomes three type calls, and the NumberPicker import goes away.